Two problems in the file loader. A URL that is still being fetched can be downloaded again, because the "already downloading" check never takes effect. A listener attached to a single request is never notified; the call goes to the context's listener instead. The loader also needs to answer to `getBitmap` and `add`, the names that callers using it as a bitmap cache or download queue expect.

Today `startDownload` puts true in `downloadingUrls` for the URL's MD5 key, submits a `DownloadTask`, and then puts false right away. The flag is cleared before the download has run, so a second request for the same URL passes the `isDownloading` check and starts another download. The fix is to clear the flag at the end of `DownloadTask.run`, which has the loader and the request, and to stop clearing it in `startDownload`. I should check that the task still reaches that line when a download fails, or the URL could stay marked. In the notify path, a non-null request listener `r` leads to `c.onDownloadFinished` being called, so `r` never hears back. If `c` is null, that call probably throws. Calling it on `r` needs `ImageRequestDownloadListener` to declare `onDownloadFinished(boolean, String)`.

I add `getBitmap` and `add` as thin delegates to `loadBitmap` and `startDownload` rather than renaming those methods, so existing callers keep working. A test should check three things. A second `startDownload` for a URL still in progress only warns and does not submit. After the task finishes, the same URL can be downloaded again. A request listener gets its own callback with the success flag and the file name.